The investigation option view still takes its screen and density helpers from the old common library's ScreenUtils. Elsewhere in the app, screen width and dp conversion now come from the base service utilities. This view should use those same helpers so that it sizes options consistently with other screens and no longer depends on the old library's ScreenUtils.

Today InvestigationOptionView works out two widths when it inflates an option item. One is a half-row minimum, the screen width minus 36dp on each side, halved. The other is a full-row minimum, the screen width minus 25dp on each side. Both call into the common library's ScreenUtils, for getScreenWidth and for dip2px. Related views such as HomeImageHolderView and GuideView are moving to the base service utils, which split screen width into ScreenUtils and dp conversion into DensityUtils. This view should follow the same split and stop importing the old ScreenUtils.

The arithmetic stays exactly as it is. I only swap the imports to the base service ScreenUtils and DensityUtils and replace dip2px with DensityUtils.dp2px, keeping the same 36 and 25 dp arguments and the same float literals. The thing to check is that dp2px rounds the same way dip2px did, because a one-pixel difference could change which options fit two per row. A test should pin the computed widths on a known display: on a 1080px screen at density 3 they should stay 432 and 930.